Toast durations across the app are passed as bare 0 and 1 to showToastMessage and showToast. Readers must remember which number means short and which means long. The duration at every call site should read as clearly short or long, with the same on-screen behaviour as now.

In AllMessageAndContactFragment, a user who picks their own number gets msg_not_send_me through activity.showToastMessage with a duration of 0. CallManager, ThreadDetailInboxFragment, OnMediaViewImageActivity, AdminPermissionActivity and JoinGroupByQRFragment pass 0 or 1 the same way. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps behaviour as it is. It also removes the magic numbers. I map each value one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps "end call" and ThreadDetailInboxFragment's msg_not_send_me long, and everything else short.

The other option would be new helper methods such as showShortToast. That would widen the activity API across many files, so I use the framework constants instead. Each file then needs an import of android.widget.Toast, including this fragment. The helpers probably pass the duration straight through, but I should check that they don't treat the int in some custom way. Only a compile check is needed, because runtime behaviour doesn't change.